Callbacks in this codebase are hard to follow and to reuse. The shared `Listener` type is implemented under a different method name almost everywhere: `onComplete`, `onChanged`, `onConfigChanged`, `onTaskComplete`, `onStateChanged`. The PubNative metadata task also implements the background-task callback interface in raw form, with loosely named hooks, and it calls the HTTP client and JSON serializer through one-letter names that say nothing. Listeners should all be notified through a single common method name. The task's callbacks should be typed and clearly named. Its networking code should read plainly. The task's behaviour must not change.

Today `PubNativeMetadataTask` extends `BackgroundTask<Void, Void, Void>` and implements a raw `TaskListener`. It registers itself with `setTaskListener(this)` inside `execute()`, after checking that it is idle and moving to `RunState.Active`. It overrides `onDone(Void...)`, which does nothing, and `onPostExecute(Void)`, which calls `listener.onComplete(this)` when a listener is set. In the background it builds the request, gets a client from `createHttpClient`, and then `requestAds` fetches JSON through `client.b(url)`. It reads the "ads" array and hands it to a serializer's `a(...)`. The classes involved, `org.droidparts.net.http.e` and `org.droidparts.persist.serializer.b`, have unclear one-letter names, so nobody reading this can tell what they are.

The deeper problem is the callback names. The generic `Listener<T>` is implemented across the project with at least five different method names. No caller can rely on one name, and every implementer reads differently. I want one method, `onEvent(T)`, everywhere. For the task-side interface I want it parameterised as `TaskListener<Void, Void, Void>` and split into `onProgress` and `onResult`. The task should register through `setCallback(this)`. I could just rename the PubNative task's hook to match whatever its listener happens to use. That would leave the inconsistency in place, so I'm changing every implementer together instead: `MetadataCallback`, `AssetsCallback`, `DfpConfigListener`, `AppListener`, `SessionListener`, `ConfigChangeListener`, `ReadinessChangeListener`, `TaskCompletionListener`. I'm also changing the places that fire them, such as `AssetDownloader`, `AboutWebViewClient` and the direct `configListener.onEvent(config)` call in `DfpAdProvider`. The speed-test listener's `onResult()` becomes `onResultReady()`, probably so it stays clearly apart from the task-side `onResult`.

For the networking, I'm switching to the readable `RESTClient2` with `getJSONObject(url)` and `JSONSerializer` with `deserializeAll`. The return type of `createHttpClient` and the parameter type of `requestAds` change to match. Both are protected, so any subclass or test that overrides them has to follow the new signatures, and I still need to look for such overrides.

The behaviour has to stay identical. `execute()` still throws `IllegalStateException("Not idle")` when it is not idle. If the response has no "ads" array, `getJSONArray` still throws, and `doInBackground` still catches that. The listener is still notified only when it is non-null, and only from the result hook. `BackgroundTask` and `TaskListener` themselves must offer `setCallback`, the type parameters, `onProgress` and `onResult`. That lives elsewhere and needs checking. I also need to confirm that `onResult` is still delivered on the main thread, as `onPostExecute` was.

A test should run the task with a stubbed `createHttpClient` or `requestAds` and a recording `Listener<PubNativeMetadataTask>`. It should check that `onEvent` fires once, with the task as its argument, after completion. It should check that a response missing "ads" completes without crashing. It should check that calling `execute()` twice throws. Small tests for the other listeners should confirm that they now forward through `onEvent`.